Several machine and block screens, including the rocket launch pad, draw their GUI texture in the same step as the labels and overlays. It probably ends up painted over slot items, so the inventory looks empty. Items should show above the panel again.

Right now extractLabels in LaunchPadRocketScreen does two jobs. It blits the full TEXTURE at 0,0 with imageWidth by imageHeight, and then draws the power bar from pad.power. Label drawing probably runs in a coordinate space offset to the panel origin, and probably after the slots and their items are drawn. If so, the full panel texture lands on top of the items. The bars are fine there, but the panel itself is not.

I'll move the panel blit into an override of extractBackground. It calls super.extractBackground first so the default backdrop still draws, then blits at leftPos and topPos, since the background pass uses screen coordinates. The power bar stays in extractLabels with its panel-relative offsets. Simply reordering calls inside extractLabels wouldn't fix the layering, because the items are probably already drawn by then. The other screens built on InfoContainerScreen with the same pattern need the same split. A test should open the screen with items in slots and a nonzero pad.power. It should check that the items are visible, the texture lines up with the slots, and the bar sits over the panel.